In the event comment list, an item whose activity has no start time keeps showing whatever date text its reused row view held before, so it can display another event's date range. Rows without a start time should show no date.

The bind method in EventCommentAdapter sets the two comment counts every time. It writes vb.tvDate only inside the branch where model.getStartTime() is non-empty. That branch formats the start and end dates and sets "start-end", leaving a side empty if its date fails to parse. When the start time is empty, nothing touches tvDate. Because the adapter reuses view holders, the text from a previously bound item stays on screen. That is the bug.

The smallest fix that fits the existing structure is an else branch that sets tvDate to an empty string. That matches how the parse-failure cases already leave sides blank. Hiding the view with visibility changes would also work, but then every bind would have to reset visibility and the layout might shift. Clearing the text keeps the row layout stable. I'll update the comment above the block to say the date row is cleared when there is no start time. A test should bind an item with dates and then rebind the same holder with an item lacking a start time, and check that tvDate is empty.